ConnectResultCallback is hard to read because of its placeholder names. Both constructors take parameters called f1 and f2 even though they fill the fields first and second. In the authorization-failure branch, the device host sits in a local named result. Please give these clear names so the code says what it holds, and keep the behavior exactly the same.

ConnectResultCallback has two constructors. They fill the same fields (kind, activity, first, second) and differ only in argument order. Both call their parameters f1 and f2, so a reader has to map each one to its field. In the branch that reports an unfinished authorization, the code casts first to AdbDevice, reads its host, and stores it in a local called result. That name is misleading, because the value is a host, not an outcome. The status text is the host plus " 授权未完成：" plus the throwable's message. If the message is null, it falls back to the exception's simple class name. The toast uses the same fallback.

I will rename the parameters to first and second to match the fields, and the local to host. This is the same kind of cleanup as in sibling callbacks such as StatusUpdateAction and ConsumerInstallCallback. Java resolves calls to these constructors by type and position, not by parameter name, so callers are unaffected. Once a parameter shares a field's name, every assignment needs the this. prefix, and both constructors already use it. No strings, casts or fallbacks change. A test would create the callback through each constructor and check that first and second land in the right fields. It would also check that a throwable with no message still shows its class name in the status text.